On the screen for verifying a new e-mail, both actions currently fail. Tapping "Verificar y cambiar" crashes the app, and so does tapping the "Reenviar código" link. Each throws an IllegalStateException saying the action kind is not in this partial copy.

What is wanted:
- Verify sends the typed e-mail and 6-digit code to be checked, and it does so only once while a check is in flight.
- Resend asks for a fresh code whenever a service for sending codes is available.

Without these, a user whose e-mail was changed cannot confirm the new address at all.

ActionDispatcher2 routes each clickable action by `actionId`. Kinds 27 and 28 sit in the big fall-through group with `default`, and that group throws `IllegalStateException`. The verify button and the resend link on the new e-mail screen build their callbacks as `ActionDispatcher2` with kinds 27 and 28, receiving an `EmailVerificationViewModel`. So every tap lands in that throw. The fix is to take 27 and 28 out of the throwing group and give each its own branch. I also want to update the comment above the group so it says what 22, 27 and 28 are.

For kind 27, I cast the receiver to `EmailVerificationViewModel` and read the current `EmailVerificationState` from its `state`. The branch acts only if all three hold:
- the form is not already submitting,
- the code is exactly 6 characters,
- the e-mail contains '@'.

That mirrors the `enabled` rule the screen uses for the button, and adds the submitting check so a double tap cannot start two requests. When the guard passes, I flip `submitting` to true with a compareAndSet loop on the state flow. The loop uses `EmailVerificationState.copy` with mask 43, which keeps email, code and verified, sets submitting true and clears the error. I prefer the loop to a plain set because it matches how kind 22 updates its state and tolerates concurrent edits. Then I launch `ApiCallCoroutine` kind 23 on the view model's scope, passing the snapshot read before the update. `verify` only needs that snapshot's email and code.

Kind 28 is simpler. I read `resendInfo` and, if it is non-null, launch `ApiCallCoroutine` kind 22 with the view model and that service. I don't duplicate the countdown or '@' checks here, because `resend` in the view model already returns early on either. With a null `resendInfo` the branch does nothing. The screen hides the link in that case anyway, so this is a second line of defence rather than a visible path.

I could call the view model's methods directly from the dispatcher, but `verify` and `resend` are suspend functions. The established pattern is to hand them to `ApiCallCoroutine` via `startCoroutineDefault`. That means `ApiCallCoroutine` must route kind 23 to `verify` and kind 22 to `resend`, and I still need to confirm those kinds are wired there. `EmailVerificationState` also needs the `verified` field and the masked `copy` for this to compile.

Tests should pin down the following:
- With a valid state, kind 27 sets `submitting` true, clears `error`, and launches exactly one verify.
- A second invocation while submitting does nothing.
- A 5-character code, or an e-mail without '@', leaves the state untouched and launches nothing.
- Kind 28 launches the resend coroutine only when `resendInfo` is present.
- Kinds 27 and 28 no longer throw, while the remaining listed kinds still do.